The gray bitmap built during image binarization does not look gray: a pure red photo comes out nearly black or tinted instead of a mid-gray. The gray copy should show real gray pixels, with equal red and blue and a reasonable brightness, while binarization keeps working as it does now.

In buildGrayBitmap, each pixel becomes an opaque gray colour, `0xFF<<24|(gray<<16)|(gray<<8)|gray`. Only `Color.red(pixel)`, a bare 0–255 value, is stored back into `pixels`, and that same array is handed to `setPixels`. So the bitmap receives ints with no alpha and the value only in the blue byte. That is why the image is dark or blue-tinted rather than gray. The bare values in `pixels` are still what binarization needs, so I can't simply store the full colour there without breaking that step.

I'll keep `pixels` holding gray levels for binarization. I'll fill a second int array of size width*height with the full ARGB gray colours and give that array to `setPixels`. The cost is one extra array of the image's size, which is acceptable. The bitmap is RGB_565, so the channels get quantized, but equal gray values keep red equal to blue. I'll also update the doc comment to say the array is for binarization and the bitmap is gray. A test should take a solid red bitmap, produce the gray copy, and assert that its pixel has red equal to blue with red clearly above black.